The networking interceptors, including the one that adds the validated token as an access_token query parameter, are written against opaque single-letter HTTP types and member names such as a0, f0, j0, z, request.b_4 and chain.a. They are hard to read and risky to change. They should use the standard OkHttp interceptor, request, response and URL types, with no change in behaviour.

Today AuthInterceptor implements a0 and takes an a0.a chain. It reads the request's URL through the field b_4 and gets the token from networkValidator.retrieveValidatedToken() on every call. It adds access_token with urlBuilder.a, copies the request with new f0.a(request), sets the new URL with k, and hands the result to chain.a through OkHttp3Instrumentation.build. Nothing is wrong with the logic. The problem is that names like b_4, k and a hide what each call does. The other interceptors and the HTTP client provider in the app component are moving to the okhttp3 names at the same time, so this class has to follow, or its types won't line up with the shared Interceptor.

I map each use one-to-one: Interceptor and Interceptor.Chain, request.url(), url.newBuilder(), addQueryParameter, build(), request.newBuilder(), url(newUrl), chain.proceed. I use request.newBuilder() rather than a builder constructor, since it is the public way to copy method, headers and body. I keep addQueryParameter, which appends and does not replace, so an existing access_token parameter is handled exactly as before. The instrumentation wrapper stays. A test should check that the outgoing URL carries the current token, that method, headers and body are unchanged, and that a token updated between calls is used on the next request.